In the fuel purchase screen, the local list built from the fetched fuel items is named `modeList`, which looks like a typo for "model list". Rename it for readability as part of a wider naming cleanup, with no change in behaviour.

In `FuelBuyFrag.onListSuccess`, the result of `convert2Model(result)` is stored in `modeList`. It is passed to `vm.refreshPage(null, ...)`, its first element is marked selected, and that first element is passed to `updateBottomPrice`. The name reads like "mode", not "model", and it clashes with the `convert2Model` call right above it. I'll rename it to `modelList` at the declaration and at all three uses. The variable is local to this method, so nothing outside it is affected and the logic stays identical, including the null-safe `firstOrNull()` handling when the list is empty.

This belongs to a broader naming pass. In `WithdrawWaySelectFrag`, the explicit lambda parameter `the ->` also gets replaced with plain `it`. Other files may need similar touch-ups and still need a look. A test would only confirm that behaviour is unchanged: the first item is selected and the bottom price reflects it, or gets a null when the list is empty.